Several test classes each carry their own private copy of the same helpers: one taps a view and runs the main looper, another reads the text of a view on a screen. The copies have already drifted, since some check that the click was handled and some don't. WebPageTest also looks tab fragments up by building the "tab" + slot tag string by hand. The test helpers should live in one place and be shared, so every test taps, reads text and finds tabs the same way.

Right now LoginTest, ContentScreensTest and MainTabsTest each define a private static click(View), and AdhocSdkTest and ContentScreensTest each define a private text(Activity, int). They differ. The ContentScreensTest click asserts that performClick returned true, while the LoginTest and MainTabsTest versions ignore the result. A tap that no listener handled can slip through silently in some tests but not in others. Every test class already extends AppTestCase, so I'm moving click and text there as protected static methods. I'm taking the stricter form of click, the one that asserts performClick, so a dead button fails loudly everywhere. That may turn up a test that was clicking something with no handler, so the touched suites need a run.

MainTabsTest already has a private tab(MainActivity, int) that wraps the findFragmentByTag("tab" + slot) lookup. WebPageTest repeats that lookup with literal "tab0" and "tab4" strings. Instead of moving tab into the base class, where it would be the only MainActivity-specific helper, I'm making it package-private. WebPageTest then calls MainTabsTest.tab the same way it already calls MainTabsTest.open and serverTabs, and it reuses the findWeb static import it already has.

After the helpers move, the imports that only served the old copies go away, such as android.view.View in LoginTest. AppTestCase gains the View, TextView and assertTrue imports. In WebPageTest the findWeb static import moves up with the other static imports. No test behaviour is meant to change apart from the stricter click assertion. The existing suites passing unchanged is the check.